The Javadoc comments on tests in BackgroundJobsTest begin with an unexplained "J20:" prefix. It means nothing to someone reading the test alone and clutters the description. The comments should simply state what each test checks, without the stray label.

Several test Javadocs in BackgroundJobsTest start with "J20:", including those on mainStartSyncsServerCheckups, the upload-progress test and pushedMessageRefreshesRecommendations. The label is probably an internal tracking code. Nothing in the file explains it, so it adds noise and will go stale. The wording after it already describes the behaviour clearly. I only drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I leave the rest of the text alone, including the second line of the multi-line upload comment.

This touches comments only, so no test logic, assertion or Robolectric looper handling changes, and no new test is needed. The other changed files probably carry the same prefix in their test comments. I want to check them for consistency so the label goes everywhere rather than just here.